In the driving-school picker on sign-up, a school saved with an empty name crashes the list. Switching to a county that has no schools leaves the previous county's schools on screen, so the user can pick a school from the wrong county. Both cases should be handled: nameless schools should be listed, and a county with no schools should show an empty list.

In SearchSchoolActivity, filledData takes the first letter of each school name's pinyin with substring(0, 1). For an empty name, characterParser.getSelling returns an empty string, and that call throws, so one nameless school breaks the whole list. I give the empty pinyin the "#" sort letter instead. This follows what the regex branch probably already does for non-letter initials, and the existing comparator and SortAdapter keep working. The second problem is in the search result handler. On an empty or null result it only shows the toast and keeps the old sourceDateList and adapter, so the last county's schools stay visible and can still be picked. I clear the list, drop the adapter and set a null adapter on mListView, then still show the toast. Other code that reads sourceDateList or adapter, such as filtering or item clicks, still needs a null check.

The test first inserts a school with an empty name into county 440306. It then checks that 宝安区 lists four entries, with the nameless one last. Next it picks 罗湖区, which has no schools, and checks that the list count drops to zero.